In VideoViewer, the local that holds the file name shown under the video is called `substring`, which describes how the value is made and not what it is. Rename it to say what it holds, so that it reads like the matching code in the other viewer screens.

Right now the code takes `videoPath`, keeps everything after the last '/', and stores the result in a local named `substring`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `fileName.setText`. A path with no '/' gives an index of -1, so the code keeps the whole string, and that stays true after the rename. I am renaming the local to `name`. It holds the displayed file name, and that matches the naming I am using in ImageViewer. I am leaving the message string passed to `checkNotNullExpressionValue` as it is, because it describes the checked expression and not the variable.

The nearby comment still says "if substring is null". It should be updated to match the new name, or it will point at an identifier that no longer exists. Behaviour does not change. At most, a test could check that a path such as "/a/b/clip.mp4" shows "clip.mp4".